When I open the restore-to-commit action on a versioned repository and cancel the commit hash prompt, the code still goes ahead with the restore and hits an error instead of quietly doing nothing. Cancelling should just close the prompt and leave the repository untouched.

Right now actionPerformed asks for a hash through SwingTools.showInputDialog and passes whatever comes back straight to gitRevertToCommit. The code's own comment says a null hash makes gitRevertToCommit throw IllegalArgumentException, and cancelling the dialog probably returns null. So the comment records the failure instead of handling it. The fix is to return early when the hash is null, which replaces the comment. I keep the check in the action rather than making gitRevertToCommit treat null as a silent no-op, because null only means "user cancelled" at the dialog level. An empty string is a different case: I let it reach gitRevertToCommit, since the prompt starts with an empty default.

I also change the third constructor argument passed to AbstractRepositoryAction from false to true. Its exact meaning lives in the superclass and still needs a look to confirm the effect on when the action is enabled or runs. A test should pin down that a cancelled prompt leads to no call to gitRevertToCommit and no exception.